The map info window in GaoDeMapInfoDialog still calls old helper and singleton forms: free functions for the list dialog and the app-installed check, and getInstance() on HttpModule. Those forms are being retired project-wide, so this file must move to the current Context extension and instance-property style to keep building.

Right now the navigation button calls showListDialog(context, ...) and isAppInstalled(context, packageNames[it]) as standalone functions taking a Context. The clock-count lookup reaches the API through HttpModule.getInstance(). Across the project these are moving to Kotlin idioms: singletons expose `instance` as a property, and context-taking helpers become extensions on Context. Other files already use HttpModule.instance, so once the old accessors go away this file stops compiling. I'll switch to context.showListDialog, context.isAppInstalled and HttpModule.instance. The behaviour should stay the same: same map names, same package-index check, same activityClockNum call.

I'm not touching the marker-title parsing or the "99+" cap. Both still rest on the existing assumptions: the title is a numeric id, and the context is a ChsActivity. I still need to confirm that showListDialog's extension form keeps the same parameter order with the trailing callback. A test should check that picking each map entry still runs the install check against the matching package name. It should also check that the clock count shows "99+" for counts above 99.